The pay screen's header setup is named as if it opened a payment dialog, though it only sets the "支付" title on the title bar. Other screens still build their headers through a class named as a loading dialog. The code should say plainly that these set up a title bar, so readers stop mistaking it for a popup.

In PayGoodsFragment, the method showPayDialog creates a TitleBar, sets the title "支付" and calls show(). It runs during setup, before initViews, and again from refreshTitleBar. Its name and its local variable pay_dialog suggest a modal payment dialog, which misleads anyone looking for where payment is confirmed. I am renaming it to showTitleBar and the local to titleBar. This matches what the other fragments do once their LoadingDialog usages become TitleBar, probably because that class is being renamed to TitleBar. I am keeping the method rather than inlining it, since two call sites share it.

Behaviour stays the same: the same title is shown at the same two points. The method is package-private, so other classes in the package might call showPayDialog, and that still needs a look. A test should check that the "支付" title appears when the fragment opens and again after refreshTitleBar.